The gallery detail screen is full of bare numbers that stand for Android framework values: API levels 8 and 9 in version checks, the unit argument 1 passed to TypedValue.applyDimension, and 2 passed to setShowAsAction. Comments next to them explain what each number means, and those comments are the only thing keeping the code readable. Reviewers have to trust the comments or look the numbers up. I want these checks and calls written in terms of the named framework values, so the intent is clear from the code itself. Behaviour on every API level and display density must stay exactly the same.

Right now the detail screen decides how to build the "Cats Wallpapers" path with Build.VERSION.SDK_INT >= 8. It chooses between the chooser and WallpaperManager with SDK_INT >= 9 || WallpaperHelper.prefersSetAsChooser(). It sets the pager margin with TypedValue.applyDimension(1, 16.0F, ...) and marks the share item with setShowAsAction(2), and it does that twice in the nested null-check. Every one of these numbers has a named framework equivalent. The comments carry the meaning ("Unit 1 is dip", "2 is SHOW_AS_ACTION_ALWAYS"), which shows the numbers alone don't.

The fix is to swap each literal for its constant. 8 becomes Build.VERSION_CODES.FROYO, 9 becomes GINGERBREAD, 1 becomes TypedValue.COMPLEX_UNIT_DIP, and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so comparisons and calls behave identically and nothing changes at runtime. I'm deliberately not restructuring anything. The duplicated setShowAsAction call and the redundant inner null check look odd, but cleaning them up is a separate matter. Here I only want readability with zero behavioural risk. Once a constant is in place, the comments that existed only to decode a number get trimmed, for example "Unit 1 is dip" becomes just the density note. The API-level comments still explain why each branch exists, so they stay.

The same literals appear elsewhere and should move together so the codebase reads consistently. The gallery list screen repeats the FROYO path check and the inverse wallpaper check, SDK_INT < 9. It also compares a menu item id against -1, which means RecyclerView.NO_POSITION. WallpaperHelper uses SDK_INT < 5 in prefersSetAsChooser and hasFallbackHandler, which is ECLAIR. I'll convert all of those as well. One thing to confirm is that FROYO and GINGERBREAD are available in the compile SDK. MenuItem.SHOW_AS_ACTION_ALWAYS is API 11, but as a static final int it is inlined at compile time. That should mean no runtime lookup on older devices, though it still needs a check that lint doesn't flag it.

No test should see a difference. At most, an instrumentation check can confirm that the pager margin still equals 16 dp converted at the device density and that share still shows as an action. The real assurance is that each constant equals the literal it replaces.